The chat mention handler keeps each online player's loaded config in a local called `_playerConfig`. The name has a leading underscore that is unusual for Java, and it doesn't say whose config it is. Inside a loop that deals with both the sender and each online player, that makes the AFK missed-mention logic harder to follow. The local should get a clear name that says it belongs to the player being mentioned, with behaviour unchanged.

In the chat event handler I loop over `Bukkit.getOnlinePlayers()` and load each player's config through `Configurations.getPlayerConfig(player.getName())` into `_playerConfig`. That config is used to check the `afk` flag. When it is set, the handler reads the `mentions` string list, appends the sender's name, chat color and message, and sets the list back. The event's player is the sender and `player` is the one being mentioned, but `_playerConfig` blurs which of the two it means. I want a name that says "recipient," so I'm going with `recipientConfig`.

This is only a rename of a local variable. Every reference is inside the same loop body: the declaration, the `getBoolean("afk")` check, `getStringList`, and `set`. Renaming all of them keeps behaviour the same. I won't touch config keys, messages or the order of replacements. The same `_playerConfig` pattern appears in the matching handler in another file, and `_message` in `User.action`. I'll rename those too so the style stays consistent. No test should change. At most, an existing AFK-mention test should still show a mention appended to the mentioned player's `mentions` list and not the sender's.